There are no tests for the test-taking flow itself: opening a test from a category, answering its questions, and getting a result. Writing such tests means repeating the category-grid and test-list navigation that only the browse tests have today, each time. Taking a test should be covered from the main screen onward without duplicating that setup in every test class.

Right now the helpers that find the category grid and tap a category live as private statics inside BrowseTest. openCategory clicks a grid position, checks that the fragment in R.id.container is a TestListFragment, and returns its listTests ListView. A new test class for taking tests needs exactly this, plus one more step: tapping a test in that list and starting the activity it launches. Copying the helpers would let the two classes drift apart. So I'm moving grid and openCategory into AppTestBase as protected statics. I'm also adding a generic open(main, category, test, type) that clicks the test row and builds the activity of the given type from nextStarted(main) with Robolectric.

The base class then needs imports for Fragment, GridView, ListView, TestListFragment and assertTrue. BrowseTest drops its private copies and the imports that only they used. Nothing about the navigation itself changes, so the browse tests should pass unchanged.

The new take-test tests should pin down a few things. Questions render with their answer choices, and saved answers come back. Scrolling to the first unanswered question uses the correct child index around the native ad and the banner. The result percentage is rounded from the real quotient, not from integer division.